The binding classes compare variable ids against hard-coded integers such as 4, 2 and 0. If the generated id table changes, the view model stops being set and change notifications go to the wrong property, with no error. The bindings should use the symbolic ids.

Right now setVariable in ActivitySignInBindingImpl routes a variable to setViewModel only when variableId equals the literal 4. setViewModel then calls notifyPropertyChanged(4). A comment explains that 4 means the view model. Every other binding class does the same kind of thing: 2 stands for chat, 4 for viewModel, and 0 is the field id the ObservableField handlers check. These numbers are just positions in the generated BR class. If a variable is added or renamed, they can shift, and then setVariable quietly returns false or notifies the wrong id.

I'll use BR.viewModel in both places. The comment that restated the number becomes redundant, so it shrinks to the part that still says something: any other id returns false. The sibling bindings need the same swap, plus an import of the project's BR. Where 0 appears I'll use BR._all. I still need to check whether this file already imports BR. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.